Across the app, many unrelated methods are all named playShakeSound. They load messages, fetch balances, bind views, initialize handlers, and so on. In SystemMsgActivity the method that reloads stored system messages has this misleading name. Each such method should be renamed to say what it actually does, so the code can be read and maintained safely.

In SystemMsgActivity, playShakeSound does not play any sound. It reloads at most 20 stored messages for the current user from DataSupport, filtered by myId. It then clears the list and marks the matching chat list row read. onResume calls it, and so does onEventMainThread for each NewSystemMsgEvent. Someone reading either call site would expect a sound, which is wrong. I'm renaming it to loadMessages, which matches the comment, and keeping its private visibility and its body as they are.

The same misleading name appears in many other activities and listeners. Each gets its own descriptive name, such as loadBalance, initViews, checkVcodeByPhone and updateSoundSetting. Every caller has to be renamed with it, including the listener classes outside the activities. Comments that mention the old name need updating too. Behavior should not change, so a compile across the whole project is the main check. A quick resume and an incoming system message should still refresh this screen's list.